The form workflow service no longer matches the APIs it depends on. The document reference object, the generic entity services, the workflow history service, and the step and portfolio services now use different method names. The service still calls the old ones, so the module does not build, and form creation, form-field updates and history writing are blocked. The service should work against the current APIs and behave exactly as before. That means the same documents get resolved, the same form instances and field values get stored, and the same history entries are written.

The form workflow service builds DocumentReferenceTO objects in several places. It does this when collecting forms from portfolio documents, when reading "docname"/"documentname" and ids from posted maps, when listing all PDF documents of a portfolio, when resolving a form instance through dki.find, and in the per-document loop that checks whether a docId exists. Everywhere it sets and reads the name and id through setDocName/setDocId and getDocName/getDocId. The reference type now exposes these as documentName and documentId, so every one of those call sites has to move to setDocumentName/setDocumentId and the matching getters. WorkflowStepForm is a different type and still has getDocName, so form.getDocName() stays as it is.

The entity services have been given a uniform vocabulary. Query-by-example is findMatching rather than findByPattern. Lookup by primary key is findById rather than getById. A single insert is save, and a list insert is saveAll. I apply this to formWorkflPfStepService, workflDocumentService, formInstanceService, formDefinitionService, formFieldValueService, formComponentService, fieldService, workflPfDocAccessService and formWorkflowStepService. formFieldValueService.update(values, patterns) keeps its name, so the update path around it is untouched. The pattern objects, including the IN condition on workflPfStepId and the excluded content columns on the WorkflDocument pattern, are built exactly as now. Only the method that consumes them changes.

The history service is the part that needs the most care, because its methods are renamed to describe what they record. createHistoryEntry becomes createHistory. writeInsertedValues becomes saveFormFieldHistory. writeUpdatedValues becomes saveFormFieldUpdates, and writeFormsCreated becomes recordAddedForms. I keep the argument lists identical and keep the surrounding guards the same. A history step is created only when there are new or updated values and a portfolio is present. It is created lazily when step is still null, and the history write happens before the corresponding save or update of the field values. The forms-created entry keeps its catch of ServiceException, SQLException, RestException and DaoException, and still rewraps them into a RestException with the same message.

The step and portfolio lookups in the method that checks session rights and then calls updateFormInstanceValues are not renamed to findById. workflPfStepService now offers findPortfolioStep and workflPortfolioService offers loadPortfolio, so those two calls use those names. I need to confirm that both still return the single record for the id and do not apply extra filtering, because the step's workflPortfolioId is fed straight into the portfolio lookup.

I am deliberately not adding adapter methods with the old names to the DTO or services. That would keep this file compiling, but it would leave two vocabularies side by side and invite more callers of the old names. I am also not restructuring anything here, so a reviewer can check the change as a pure rename. Other callers of these services in the project probably need the same treatment, and I should search for remaining findByPattern, getById, insert, setDocName and writeFormsCreated usages against these types.

Compilation is the first check. Beyond that, the important behaviour to pin down is the history output. Adding forms to a portfolio must record the added forms with their posted values. Changing a filled field must record a history step with the value before and after. That should be tested against a real schema, creating a form with two components and verifying the stored WorkflowHistory/FormHistory rows. A test should also confirm that copying a form instance from a template still copies all field values, now through saveAll. It should also confirm that a document reference with only a name, and one with only an id, still resolves the same document.